The SessionBootstrap factory still returns the project's own PublishSingle type from getThumbnail, getPosterImage and createVideoCover. Callers that build on RxJava have to bridge between the two types. These methods should return standard RxJava Single values so they compose directly with the rest of the media APIs.

Today SessionBootstrap imports rv.PublishSingle and declares three async methods with it: getThumbnail, getPosterImage and createVideoCover. The codebase is moving from the rv and reactive PublishSingle wrappers to io.reactivex.Single. Related APIs such as VideoCoverGenerator.getCover, BitmapLoader.loadBitmap and MediaJoinTaskBuilder.toSingle now hand out Single. Keeping PublishSingle here would leave this interface mismatched with those producers. Wrapping or adapting at the boundary would keep the old type alive with no gain, so I change the signatures to Single and swap the import. The rest of the interface, including the other getSessionConfig overloads and createCameraCompositor, stays as it is.

This changes the interface signature, so every class that implements SessionBootstrap has to return Single from these three methods. Every caller that holds or subscribes to the results needs its declared types updated. Those classes still need a look. Nothing about behaviour is meant to change. A test should check that createVideoCover still defers its work until someone subscribes. It should also check that it emits the output file, or an error, just as before.